The authorization screen's submit button does nothing: AuthorizationViewModel holds the screen state and an events flow but has no way to receive user input. Pressing submit should open Telegram, where the support chat's authorization continues, so users can actually complete it.

Today AuthorizationViewModel only exposes screenState, a MutableStateFlow of AuthorizationState, and events, a MutableSharedFlow<Any>. Nothing reaches it from the screen, so the button's callback has nothing to call. The fragment also only keeps viewModelDelegate, so it needs a viewModel property under the name the callback reads. I am inferring that the button is wired through DelegateHolder case 6, and the mapping there still needs a look. I'll add an onEvent entry point that takes a small sealed AuthorizationEvent with a SubmitClicked object. That lets later user actions join without growing the public surface.

On submit, the view model emits an ACTION_VIEW Intent for the "tg:" scheme into events from viewModelScope. I keep the view model from starting the activity itself. The fragment collecting events should launch it, and whether that collector exists and handles Intent still needs checking. Any event other than SubmitClicked is ignored. Because events has no replay and no buffer, an emit with no active collector does not suspend and the value is dropped. A test should pin down that SubmitClicked produces exactly one Intent with ACTION_VIEW and the "tg:" data.